The app-start check that dumps the main screen's visible text has two walkers that repeat the same logic. One prints each visible text and list row straight to standard output, and the other gathers texts into a list. They can drift apart. I want a single walker that produces the screen's lines as data. The printed output should stay the same, so the dump can also be checked or reused rather than only printed.

At present `print` walks the view tree. It skips views that are not VISIBLE. For a RecyclerView it builds each row through `texts` and prints it as "  - " followed by the row's texts joined by " | ". It prints a TextView's text and recurses into ViewGroups. `texts` repeats the visibility check, the TextView case and the ViewGroup recursion, but it collects into a list and has no RecyclerView case. So two functions do nearly the same traversal, and only one of them handles rows. I plan to fold everything into `texts(View, List<String>)` and give it the RecyclerView branch, which adds the formatted row string to `out`. The caller then builds the list and prints each line. That is simpler than leaving `print` as a thin wrapper, and it gives a reusable list of lines.

One behavior change needs thought. When a row is collected, `texts` now has the RecyclerView branch, so a RecyclerView nested inside a row would become an embedded "  - ..." entry within the row's joined string. Before, it fell through to the generic ViewGroup branch. Rows probably hold no nested lists, but I should still check the row layouts. Top-level output should match what came out before: the same texts in the same order, and one line per row. A test should pin that the collected lines equal the old printed lines for the main screen, and that invisible views are left out.